Calls that show the app's styled toast pass the style as a bare number (1, 3, 4 or 5). The order-alert screen and the other order screens are full of these, and nobody can tell from reading a call whether it means error, warning, success or info. That makes wrong styles easy to write and hard to spot in review. Each call should state its style by name, with every toast keeping exactly the look it has today. This covers the order-alert screen and every other screen that shows these toasts.

On the order-alert screen every `thisApp.showAToast` call passes a bare integer as its last argument. Several cases show this. A second tap on accept while the request is pending shows msg_waitingprocess with 4. A missing `id_mulcall` extra shows app_errextras with 4 and then finishes. In the accept callback, a `loginexpired` status uses 5 before sending the driver to `ActivitySplash` with `finishAffinity`, `success` uses 3, any other status uses 4 and writes the message into `orderalert_msg`, and a null status uses 4 with " (Status)". A network failure uses 4 with " (Failure)", and an invalid URL uses 4 with msg_errorurlapi. The second request's `loginexpired` branch also uses 5.

These numbers carry meaning that exists only in the toast implementation. Across the screens the mapping is consistent: 1 for informational messages (the upload screen's "please wait" on back or cancel), 3 for success, 4 for error and 5 for warning. A reader of this file has to know that table by heart. A typo such as 3 for 4 would compile and only show up as a green toast on a failure.

I'll replace each literal with a named constant from `AToast` in the myres package: `AToast.error` for 4, `AToast.warning` for 5, `AToast.success` for 3, and `AToast.info` for 1 where other screens use it. I'm choosing int constants over an enum because they probably let `showAToast` keep its current signature. An enum would force a change to that method and to every caller in one step. It would also require a look at whatever consumes the argument inside the toast code. Before I rely on the constants I still need to check that `AToast` defines them with exactly these values. If any of them differs, every call I touch silently changes its colour or icon.

The change is meant to be purely cosmetic, so no message or branch moves. The waiting-process toast here stays an error-style toast because it was 4. The upload screen's equivalent message stays info because it was 1. I'm not harmonising those two in this pass, since that would change what drivers see. The " (Status)" and " (Failure)" suffixes, the `btn_acc_submitted` reset, and the splash redirect on expired login all stay untouched. The early `return` after `finish()` for a missing id also stays as it is.

Each file needs the `AToast` import next to `ApiServices` and `Log`. The same replacement has to go through every other screen that calls `showAToast`: the order alert, go and upload-image activities, and probably more beyond those. Otherwise a mix of literals and names is left behind and the point of the cleanup is lost. A project-wide search for `showAToast(` with a trailing digit argument is the quickest way to confirm nothing is missed.

A test should pin down the constant values themselves: `AToast.info` is 1, `success` is 3, `error` is 4 and `warning` is 5. That way a later renumbering can't quietly restyle toasts. Beyond that, a check on this screen can drive the accept callback with `loginexpired`, `success`, another status and a null status, plus a failure. It should assert that the style passed to `showAToast` is warning, success, error, error and error respectively, matching what the literals produced before.